The lights card on the dashboard lists only individual lights. Light groups are missing from it, so users can't switch a whole group on or off from the dashboard. They have to open each light one by one instead. Each group should appear on the card, and tapping it should let the user turn every light in it on or off together.

In AdtDashboardFragment, onDialogFinished forwards the result to the card layout whose tag matches, then asks LightDialogFragment.chosenLight whether the intent came from the single-light dialog. If it did, the fragment sends one doTurnLightOnOffWithDimming call. Light groups come back in the cached GetLightsListResponse, but nothing acts on a group choice. The card is getting group rows that open a new group dialog, and its result reaches this same fragment through onDialogFinished, so the fragment needs to understand that result too.

I'll handle it the same way as the single light. A static helper on the group dialog turns the intent back into the group's LightItems with the chosen state, and I send one doTurnLightOnOffWithDimming per item. That spares me from adding a group-level client call, which would probably need a new request type. The helper returns an empty list when the intent isn't a group result, so the two checks can run one after the other without interfering. A test should check that a group result causes one call per light in the group with the chosen state. It should also check that a single-light result or an empty Intent causes no group calls.